When a text field value is turned into the editor's text object, the selection start and end come out of a packed long through helpers in TimeConstants, a class meant for time values. The selection should be unpacked with the project's general packed-int utilities, so the code reads correctly and stays consistent.

Right now the code gets a packed selection long from TextFieldValues.packedSelection(value). It then splits that long into selectionStart and selectionEnd with TimeConstants.start and TimeConstants.end. Judging by the name, that class is about time, so using it here is misleading. It probably only works because its bit layout happens to match. I plan to use InlineClassHelperKt.unpackInt1 for the start and unpackInt2 for the end, which are the Compose util helpers for two ints packed into one long. That is the natural counterpart to how the selection gets packed. I still need to confirm that packedSelection puts the start in the high half and the end in the low half, matching unpackInt1 and unpackInt2.

The TimeConstants import goes away, and I need to check whether anything else in the file still uses it. A test should cover a collapsed cursor, a forward range, and a reversed selection where start is greater than end, and check that both offsets come through exactly. The partialStartOffset handling and the single-line flag stay the same.